CloseInterfaceCollector imports Unit from runtime and a BooleanBoxing helper from boxing. Those are not the Kotlin standard library types that the Continuation and FlowCollector signatures expect. This should use the standard Kotlin Unit and boxing so the collector lines up with the coroutine types it implements.

CloseInterfaceCollector's emit takes a boolean and a Continuation over Unit, where Unit comes from runtime. When state is true it sets the view model's closeInterface to a true value boxed through BooleanBoxing.boxBoolean, then returns Unit.INSTANCE. When state is false it does nothing. The collector implements kotlinx's FlowCollector and takes kotlin.coroutines.Continuation, so its Unit should probably be kotlin.Unit and not a separate runtime class. I will import kotlin.Unit and box with kotlin.coroutines.jvm.internal.Boxing.boxBoolean, which is the helper the coroutine machinery itself uses.

The behaviour stays the same. Only true emissions set closeInterface, false is ignored, and setValue still has to run on the main thread. The sibling CloseInterfaceSignalCollector and the other collectors in this package need the same import swap. Any remaining runtime or boxing references elsewhere still need a look. A test should emit true and false and check that closeInterface becomes true only after true, and that emit returns kotlin.Unit.INSTANCE.